The course directory screen for students has several problems. Each time playback starts, another study-time counting thread is launched, so study time is counted more than once and threads pile up. Timestamps use a format whose hour field can show 24 where 00 is expected. A dialog in the stop flow sometimes stays on screen when no work is needed. On destroy, the screen tries to re-encode the video using its remote URL rather than the downloaded local file, so the local file is left unprocessed. All four need fixing.

In toPlay, a non-teacher call runs getProgressAction and then submits a Runnable to ThreadPoolUtils. That Runnable loops and accumulates time, and its only exit path shown is through an InterruptedException catch. Nothing stops a second loop from starting while one is already going, and toPlay probably runs on every play or resume, so the loops stack and studyTotalTime grows too fast. I'll add a volatile boolean, timerRunning. toPlay returns early when it is set, and otherwise sets it before submitting the task. The task clears it in a finally block, so an exit by exception also frees the flag and a later play can start a new timer. getProgressAction stays ahead of the guard, so progress is still fetched on each call. The check and set are not atomic, but toPlay is probably only called from the UI thread, so a plain volatile should do. A test should call toPlay twice and check that only one loop is running.

The SimpleDateFormat uses "kk", which gives hours 1–24, so midnight shows as 24. "HH" (0–23) is what a server expects.

In the stop handling, the dialog is only dismissed in the branch that does the async work and then sends handler message 2. When that branch is skipped, the dialog stays up, so I'll dismiss it in the else branch as well. Finally, onDestroy checks and dencodes di.videoUrl, but the file on disk that dlm manages is probably di.localUrl. I'll switch both the existence check and the dencode call to localUrl. I still need to confirm what localUrl holds for items that were never downloaded.